The library's call tests wait for listener callbacks by polling a condition with the library's own wait helper while the events they expect are dispatched to the Android main thread. In the JVM test setup that thread's queue probably isn't run while the test thread waits, so delivery depends on timing or the wait simply gives up. The tests should wait by actually processing the main-thread work until the expected callbacks have arrived. That makes the account, address book, phone setup and video mail suites deterministic and keeps them from hanging or flaking.

Every call test follows the same pattern. It registers a listener that appends to a list or sets a field, fires a ZCoreManager request, then blocks on Library.await with a condition such as heard.size() == 2 or fetched != null. The listeners are probably invoked through the main looper. If so, a passive wait on the test thread never gives that looper a chance to run the queued callbacks. The condition is then satisfied only if something else happens to drain the queue, or not at all. That is the weakness I want gone: the waiting has to drive the main looper itself.

I'd rather use one helper that idles the main looper until a predicate holds than keep patching Library.await. A waiting primitive inside the library shouldn't need to know about the test harness's looper. A test-side utility in com.zenvenix.android can own that knowledge. The swap is mechanical: each await call becomes MainLooper.idleUntil with the identical lambda, and each file gains the import. The conditions stay exact counts, so the tests keep proving how many events arrived. In PhoneSetupCallsTest, one updateDevice with a bad id expects heard.size() == 3, because it yields both an error message and a "not updated" message. The later requestNumbers step likewise jumps to 5. Idling until the count matches has to process all the queued callbacks in order, not stop after the first.

The change touches AccountCallsTest, AddressBookCallsTest, PhoneSetupCallsTest, VideoMailAndHistoryTest and probably other suites. Whether Library.await still has callers afterwards needs a look. The assertions themselves don't change. What the tests pin down is the order and content of the delivered events, plus the fact that every callback reaches the test thread without relying on sleeps.